Voice commands misbehave in two ways. If the recognizer returns "bible" in lowercase or any other casing, the word is not stripped and ends up in the search or read query. And a single-term voice search with no "and" or "or" is still sent to the search as an "or" query, so it can run as a two-term search. Both voice search and read should ignore "Bible" whatever its case. A one-word search should run as a plain single-term search.

Right now, in the search and read branches, substringFound removes "Bible" with the pattern \bBible\b. That matches only the capitalized form. Speech recognizers often return "bible" in lowercase, so the word survives and pollutes the query that figureOutQuery and the search later see. The simplest fix is to add the (?i) flag to those two replaceAll calls. That keeps the word-boundary match but ignores case. I'm leaving the "search" and "read" removals alone for now. They are already lowercase, and the indexOf("search") check that picks the branch is case-sensitive anyway.

The second problem is in the background search. It calls MainActivity.getXMLSearchResultsFromSAX with myUseAnd ? "and" : "or", so anything that isn't an "and" query is sent as "or", even when the user said only one term. I'll pass "or" only when hasOr is set and an empty string otherwise, in both the Old Testament and New Testament calls. This relies on getXMLSearchResultsFromSAX treating an empty operator as a single-term search. I still need to check that, and to confirm hasOr is reliably set in the whole-word "or" branch. A test should cover three things. "bible search love" and "Bible search love" should give the same substringFound. "search love" should reach the search with an empty operator. "search love or hope" should still send "or".